The bot-reply task still calls the chat list and its adapter through opaque one-letter methods, `g` and `b`, and reads the queued item's runnable through a field name that no longer matches. This makes the code hard to follow and hard to keep in step with the rest of the chat screens. The calls should use the standard RecyclerView names.

Today DelayedBotReplyTask does several things in order. It drops a trailing typing row if one is present, adds a RobotTypingItem, and calls chatRecycler.g on the last index. After a delay it adds a ReceivedMessage and calls adapter.b on size - 2, then g on size - 1. When pendingQueue is empty, it clears busy and stops. Otherwise it takes the head entry's task and posts it.

The one-letter calls are clearly scroll-to-position and item-inserted notifications. The sibling tasks (DelayedChatSendTask, DelayedShareSendTask, DelayedSendTask) are moving to scrollToPosition and notifyItemInserted at the same time. The queued entry type's field is also probably being renamed to runnable, so this file has to read .runnable or it won't compile.

I keep the behaviour exactly as it is. The arguments, the order of calls, the FIFO removal of the head entry, and the busy flag all stay unchanged. That includes the existing size - 2 notify position, which is described in a comment and which I don't touch here.

Still to check: that the queued entry class really exposes runnable, and that chatRecycler and adapter keep their names in ChatingPage. A test should confirm that queued tasks still run first-in first-out and that busy clears only once the queue is empty.